Each test class resets the app's static state in its own tearDown: gaming-area status, connection state, the dialog flag and navigation. Each class resets a different subset, so state leaks between tests. Every test should begin from the state a fresh process holds, without each class remembering to clean up.

Right now AppTestSupport's setup clears WorkItemWrapper's listeners and releases the monitor. The GamingAreaActivity statics (gamingAreaStatus, connectionState, dialogShown) and MainActivity's navigation are reset only in the tearDowns of individual test classes, and those tearDowns don't agree. AccountScreensTest resets status, connection state and navigation but not dialogShown. SettingsAndBenefitsTest resets dialogShown and navigation but not status. SignUpTest only resets navigation. A test that runs after one of the partial cleanups can therefore inherit a gaming-area status or a shown-dialog flag from an earlier test.

I'll put the reset in AppTestSupport's setup path, next to the listener clear, before the providers and server are created. Resetting before each test does not depend on a previous tearDown having run, and it gives every test the full set. After that I remove the per-class resets, including VenueMonitorTest's GeofenceMonitor.INSTANCE = null and its listener clear, because the shared setup already handles them through releaseMonitor and the clear. GamingAreaTest still resets lastLocation itself, and the shared setup probably should not touch that. To verify, a test that leaves dialogShown true or the status changed should be followed by a test that sees the defaults.